In the UnionPay additional-process screen, if the user submits a password and that continue request fails, leaving the screen no longer sends the reject/cancel. The pending UnionPay operation is left hanging. After a failed continue request, leaving should still cancel it.

Right now continueProcess clears needCancel before the request goes out. The point is that a successful continuation should not be followed by a reject when the user leaves. The flag is never set back, though, so after a failure in onFailure the loading state ends and the user sees the toast. If they then back out, needCancel is still false and the reject is skipped. The doc comment even states that behaviour as intended, and that is the bug.

The smallest fix is to set needCancel back to true in onFailure, before onLoadFinished and the toast. I could instead clear the flag only on success, but then a user who leaves while the request is still running would trigger a reject mid-flight, and clearing early probably exists to avoid exactly that. I'll update the comment to match. A test should pin down three things: a failed continue followed by leaving sends the reject, a successful one does not, and leaving while the request is in flight does not.